The exam screen has several related faults. If a user pauses the countdown and closes the pause dialog with the back key, the timer stays stopped, so the exam can be left paused forever. The screen crashes in note mode 8 when a question comes back without notes, and can also crash when only some questions have notes. Page jumps go through a pager reference that every instance shares, so a second exam screen can move or hold onto the wrong pager. The back key should resume the timer the same way the dialog's button does, questions without notes should load cleanly in every mode, and each exam screen should control only its own pages.

Right now, pausing opens an AlertDialog from timer_pause_dialog with setCanceledOnTouchOutside(false). The start button's click listener calls countDownTimerService.startCountDown() and then dismisses the dialog, and the comments say that button is the only way to resume. The back key still cancels the dialog, though, and nothing is listening for that cancel. So a user who presses back is left on a frozen countdown with no dialog and no obvious way to restart it. I want the back key to behave like the button.

I'll attach an OnCancelListener to the dialog that calls startCountDown(). This won't double-start the timer: the button path uses dismiss(), and as far as I know dismiss() fires dismiss listeners but not cancel listeners. An OnDismissListener would be wrong for the same reason. It would run after the button's own call and start the countdown a second time. Outside taps still can't close the dialog. The comment that says only the button resumes the timer has to go, and the comment above the dialog needs rewording.

The notes handling has two crashes. The first loop runs only when FLAG != 9 and the first question's notes are non-null. Inside it, though, it reads .notes.size() for every question, so a later question with null notes throws. I'll add the null check to the inner loop's condition so that question gets no iterations, and the outer loop over i still runs as before. The second loop's condition reads as (FLAG == 9 and notes present) or FLAG == 8, and the comment accepts that mode 8 requires notes on every question. That assumption is the crash. Making the test (FLAG == 9 || FLAG == 8) and notes non-null fixes it, and the comment changes to match.

One edge case needs care. nList.get(i) is indexed by question, and the first loop's comment says its lists never shift a question's index. With the new guards, questions with null notes are skipped rather than failing. I still need to check whether nList has an entry at every index the second loop touches, because a skipped question should never reach nList.get(i) there.

vp is a static ViewPager, and jumpToPage is a static method built on it. Every instance writes into the same field. A second instance replaces the pager, so jumps from the first land in the wrong place, and the activity's view tree stays reachable after it finishes. I'll make vp an instance field and jumpToPage an instance method. I considered keeping a static accessor that looks up the current instance, but that would keep the same shared-state problem under a new name. Any caller that uses ExaminationActivity.jumpToPage(...) statically, probably an answer-card adapter or fragment, will stop compiling and needs an instance reference. I still have to look for those callers, and for other uses of vp in static code.

For tests, I want to pin down four things. After pausing and pressing back, the countdown resumes. Tapping outside the dialog does nothing. Pressing the button starts the countdown exactly once. In FLAG 8 and FLAG 9, a set of questions where some notes are null loads without crashing and attaches notes to the right questions. Finally, with two activity instances, jumpToPage on one moves only that instance's pager.